The key handler in LatinIME switches on bare numbers for key codes: -5, 10, 32 and -2. Anyone reading it has to already know that these stand for delete, enter, space and mode change. The same kind of cleanup is going on in the key and layout classes. The handler should say what each case means, and its behaviour should stay exactly the same.

In onKey, the cases are -5 (delete the last composed character or clear the candidates), 10 (commit the typed word or send a newline), 32 (commit the first candidate or the typed word, or clear the candidates) and -2 (the mode-change path that reads the pre_keyboard_standalone_or_withGoogleKeyboard preference). The framework's Keyboard class already names two of these as KEYCODE_DELETE and KEYCODE_MODE_CHANGE, and other classes in the project are starting to use its EDGE_* flags. So I'll import Keyboard and use those constants rather than declare private ones that could drift.

Enter and space have no framework keycode names, so the character literals '\n' and ' ' read best. They are the same int values, and the enter branch already calls sendKeyChar('\n'), so this also matches how the file already writes it. Because each replacement has the same value, the dispatch must come out identical. Any test should pin that: delete, newline, space and mode change each still trigger the same branch as before, with and without text in the composer. Nothing else in this file needs to change.